Opening search from a forum's home screen launches the search screen with no forum attached, so the search cannot be scoped to the forum the user is in. The in-forum search (job 26) should open already tied to the current forum. Then typing a keyword fills the Topics tab with that forum's matching topics, just as the search screen does when opened directly.

Right now `openSearch()` in `SlidingMenuActivity` calls `startActivity(screen(SEARCH_ACTIVITY))`, where `SEARCH_ACTIVITY` is just the class-name string of `ForumSearchActivity`. Nothing in that call passes the `forum` field, so the search screen probably starts without the forum id and channel extras it needs. The existing screen test only passes because it builds the intent by hand, setting "melvodex_forum_id", "extra_recommend" and "extra_channel" itself. The home screen never supplies those.

Rather than copy those extra keys into this activity, I'll let the search activity build its own launch intent. `openSearch()` will call `ForumSearchActivity.startGlobalSearch(this, forum)`, which needs a direct import of `ForumSearchActivity`. That keeps the extras next to the code that reads them. The string constant `SEARCH_ACTIVITY` is then unused here, so I'll drop it. Other code may still reference it, so that needs a check.

The test should start from the real path. It builds `SlidingMenuActivity` for forum 1704 and waits for `pagerAdapter`. It then calls `openSearch()`, takes the next started intent, launches `ForumSearchActivity` with it, and checks that a typed keyword shows the matching topic.